When Google Play services are not bundled with the app, reading the advertising id looks the same to callers as a read that failed for any other reason. Callers need to tell "no Play services at all" apart from "the id could not be read" so they can respond differently.

Right now loadAdvertisingInfo looks up ADVERTISING_ID_CLIENT with Class.forName inside the same try that wraps the reflective getAdvertisingIdInfo call. A missing class is therefore probably swallowed by that try's handling and reported as a plain false, with nothing to separate it from a null info object or a failed invoke. I could add a separate catch or a second return value. Instead I'll move the lookup in front of the try and declare throws ClassNotFoundException, with a javadoc line saying this means the app has no Google Play services. The boolean result then keeps its meaning, and the missing-library case becomes a checked exception the compiler makes callers deal with.

Since the exception is checked, every caller has to catch or declare it, and I still need to review each one. A test should cover both paths. With the client class missing, the method must throw ClassNotFoundException. With the class present but returning null info, it must still return false and not throw.